The share button icon's shrink-and-grow animation in ShareImageView relies on an interpolator referenced as an unclear class `a` from the package `l.o.a.a`. Nobody can tell what easing curve it applies, and the import is fragile. The animation should keep the same behaviour but use a clearly identifiable, supported interpolator.

Right now ShareImageView builds two scale animators through createScaleAnimator. The first goes from 1f to 0.2f over 200 ms and the second from 0.2f back to 1f over 350 ms. Both get `new a()`, imported from `l.o.a.a`. The name tells a reader nothing, and the import only compiles if that odd package resolves. The behaviour I want to keep is a fast-out-linear-in curve, and AndroidX provides exactly that as FastOutLinearInInterpolator in androidx.interpolator.view.animation. So I import that class and pass it to both animators. I leave the durations, the scale values and the AccelerateDecelerateInterpolator pulse as they are.

I could write my own Interpolator, but the AndroidX class is standard and well documented, so that would only add code to maintain. Next I need to confirm the androidx.interpolator artifact is on the build's dependencies. It probably already arrives with appcompat, but I should check. I should also search the project for other uses of `l.o.a.a.a` so that none are left behind. A test or manual check should confirm that the icon still shrinks, swaps and grows back with the same timing.